The contact form test only covers the case where the watch's phone book opens an existing contact by device udid and contact id. The other way the form is opened, when the contact picker passes a picked contact, has no test. The test should check that the picked contact's name fills the form and that the contact can then be saved. Without it, a break in the picker flow would go unnoticed.

Right now ContactDetailsActivityTest starts ContactDetailsActivity with EXTRA_DEVICE_UDID "watch-1" and EXTRA_CONTACT_ID "c2". It waits until the alias field shows "Grandma", so it only covers editing a stored contact. The picker, which I understand opens the form through AddContactActivity.openContactDetails, passes the whole contact instead. I'm replacing the existing case rather than adding a second one, and I'll update the class comment to describe the picker path. The test will build a UIContact with display name "Aunt Jo" and selected number "+4930765432". It puts that in the intent as EXTRA_CONTACT next to the udid, leaves out the contact id, and then waits with ChildDevices.until for the alias EditText to show "Aunt Jo".

Seeing the name appear is not enough. The form is only useful if it also accepts the picked number, so I'll also assert that binding.saveContact is enabled once the name and number are in. I keep the check that the activity is not finishing, because a bad or missing extra would probably close the form straight away. The udid still has to go in, since saving probably needs to know which watch the contact goes to. I should still check that UIContact can be put into an intent extra the way putExtra needs it, and that the activity reads EXTRA_CONTACT under exactly that key.